Typing a trade password on the payment keypad is written out by hand in several mall tests. PayTest keeps a private helper for it, and OrderTest repeats the keypad-row arithmetic inline. Every mall test should type a password the same readable way, so that a change to the keypad layout means one fix instead of several.

PayTest defines a private Dialog.type extension. It walks the password characters and clicks the gridView row for each digit, using row 10 for '0' and it - '1' for the others. OrderTest cannot reach that private helper, so it copies the same forEach and row expression twice, once for the wrong password and once for the right one. That arithmetic encodes the keypad layout, and three copies of it will drift apart. Both classes extend MallTest, and MallTest already holds the shared dialog() and Dialog.view helpers. So I'll move type there as a public extension beside view, with a short doc comment.

I'm choosing this over a new utility file because it sits next to the view lookup it depends on. After the move, PayTest drops its private copy and its now-unused Dialog import, and OrderTest calls keypad.type twice. Behaviour stays identical, so the existing refused-then-paid assertions in OrderTest and the PayTest flows are what confirm the move.